Error toasts in CasErrorHandler and the other Volley error and permission handlers pass a bare `1` as the Toast duration. The meaning is unclear and easy to get wrong. The calls should state the long duration by name so readers see the intent at a glance, with display behaviour unchanged.

In CasErrorHandler, two toasts pass the literal `1` to Toast.makeText. One is the no-internet message for a NoConnectionError when there is no response body. The other is the "error" field parsed from the JSON body. Anyone reading this has to know that `1` is the value of Toast.LENGTH_LONG. Swapping in the named constant keeps the duration exactly as it is and makes the intent plain. It also leaves the call protected if someone later "fixes" the number to a wrong value. I am not changing anything else. The null JSONObject still yields a null text, a non-JSON body still throws JSONException and shows no toast, and the other errors still only call getLocalizedMessage.

The same bare `1` shows up in CasListErrorCallback, both ErrorToastHandler classes, VolleyErrorHideProgressHandler and CallbackDispatcher. I will update all of them together so the usage stays consistent, and the rest of the project probably still needs a search for the same pattern. There is no behaviour to pin down here. At most, a test can check that each toast still uses the long duration.